When the app store can take payments, opening Recharge from the main city menu closes again while the channel list is still loading, as on a slow passport server. The page should stay open until the list arrives or the request has ended without one.

When AppstoreAPI.isCanMakePayments() holds, Recharge shows the connecting tip and calls reqRechargeList(), and status stays STATUS_CHECK_ISRECHARGE until a reply comes. In that state run() returns 0 on every frame, and the caller probably reads 0 as "close this page". On a fast server this is never noticed. On a slow one the page drops before the list arrives. I cannot just return -1 there, because if the request ends without a list the page would then hang in that status forever. So I keep a flag, isReqChargeList. It is set right before reqRechargeList(), and run() returns -1 while it is set and 0 once it is cleared.

The field still has to be declared and reset when the page opens. It must also be cleared wherever the list request finishes, on success or failure. I still need to find those paths. A test should hold the server busy, open the menu with menu(5, 4), run about ten frames, and check that status is still STATUS_CHECK_ISRECHARGE with FiefNewScene still on the recharge UI. Once the server is free, the flow should reach STATUS_APPSTORE.